The products mapper no longer compiles against the product models. The models now expose oem, images, product page URL and attributes as Kotlin properties, with the raw constructor inputs renamed. This mapper still passes the old argument names to Product, ProductAttribute, SearchProducts and Resource. Some of those names, such as reviewsCount and productType, did not match Product's constructor even before. The mapper needs to build these objects through their current constructors, with exactly the same values and defaults as today, so that the module builds again and the mapped data is unchanged.

Right now ProductsMappersImpl turns DTOs into domain objects using named arguments. For Product it passes oem, reviewsCount, productType, images, pageUrl and attributes. For ProductAttribute it passes id, attributeId, valueId, name, attributeName, value and listed. SearchProducts gets offersTotalInfo and products, and each Resource gets thumbnail. None of these line up with the model constructors any more. Product already declares reviewCount and productTypeId. Its private oem, images, productPageUrl and attributes parameters are becoming rawOem, rawImages, rawProductPageUrl and rawAttributes, because the public oem, images and productPageUrl are turning into overriding getter properties. Those getters hold the logic: the detail's oem wins over rawOem, an empty image list falls back to mainImage, and a relative page path gets the store prefix.

The cause is simple. The models moved from Java-style getOem()/getImages() functions to Kotlin properties. Once that happens, a constructor parameter with the same name as the interface property can't also be the private backing value, so the backing values need distinct names. The mapper only has to follow the new names. The GCS mapper is being brought in line the same way, so both mappers end up matching the models.

I considered renaming the model parameters back to the names this mapper uses, but that would bring back the property clash the model change is removing. I also considered adding secondary constructors or factory functions that accept the old names. That would keep two spellings alive for one thing and hide the raw-versus-exposed distinction the rename is meant to make visible. Updating the named arguments in place is the smallest correct step.

The values and fallbacks must not change. The id falls back to 0L, strings use orEmpty(), and flags default to false. The detail cast, the vehicle brand mapping and the dataType, filtering, comparable, fixedValues and multivalue arguments stay exactly as they are. For ProductAttribute, only id, attributeId, valueId, name, attributeName, value and listed move to underscore-prefixed parameters. I have to map each to the same raw field it uses now, in particular _name from raw.name and _attributeName from raw.attributeName, since it would be easy to cross them. In mapRelatedListProduct, rawImages is empty, so the images getter now returns mainImage when there is one. rawProductPageUrl is "" and stays "" through the prefix rule. For SearchProducts, the offer info still wraps raw.offersTotalInfoDTO, and data still comes from mapping raw.data through mapRelatedListProduct. For Resource, png96 comes from resource.png96 and original from resource.original, as before.

Other places probably need work too. Any other code that builds these types with named arguments will break the same way and still needs a look: tests, fixtures, and other mappers beyond the GCS and dummy ones. Kotlin call sites that used getOem(), getImages() or getProductPageUrl() on EProduct probably need to switch to property access. Java callers should keep the same getter names. The prices setter on Product is getting an explicit JVM name, so any Java code calling the old setter name for prices needs checking.

A test should run a fully populated DTO through mapProduct and check every exposed property. It should also confirm that a DTO with nulls yields the same defaults as before. For attributes, it should check that name and attributeName are not swapped. For mapRelatedListProduct, it should check that oem prefers the detail's oem, that images fall back to mainImage, and that productPageUrl stays empty. Finally, mapping a resource should keep png96 and original separate.